The settings screen lists stored settings with a reset button, but the repository offers no way to reset a single setting. Resetting one should remove its stored row so the setting returns to its default. This way a user can undo one change without touching the others.

Today the Repository can write rows such as search queries through its write helper, but nothing deletes a stored setting. A settings row only needs its id to be identified, since that column is the primary key. The reset button in the compose lambda already works from a target setting and caches its action per target. So the missing piece is a data-layer call that deletes by id.

I'll add a reset method that runs a DELETE against the SettingsHost table keyed on host.id and returns what write returns. That is probably a count of affected rows, so a row that was already gone gives zero. Deleting fits better than writing a default value back. The default then lives in one place, and "no row" means "use the default". The setting type now sits in app.settings, so the imports move there. DataSourceRegistry gains a matching pass-through, and the table has to exist in the create script. A test should insert a setting, reset it, and check that the row is gone while other rows stay. It should also check that resetting a missing id changes nothing. Upgrades for existing installs still need a look, because the table is only created in onCreate.